The PBS schedule grid tests cover the grid view's highlighting and its empty and failed states. They do not check the presentation layer that is being drafted next to the grid, and they do not check what the "Now" and "Primetime" buttons do when a station's schedule is empty. Coverage is wanted so the draft layer reports content for a loaded schedule, and so those buttons do nothing harmful when there are no programs.

In its current state, the highlight test builds the station grid for WVPT (586). It checks that the current program row gets the highlight color and that the scroll view becomes visible. The empty-schedule test asserts that the empty view is visible, then builds a KXYZ grid for the failed state. Nothing exercises the draft presentation class under the grid's `_refactoring` package. Nothing presses the now and primetime buttons when the schedule is empty either, though those buttons probably try to find a program to mark or scroll to. An empty list is exactly where an index lookup or scroll could fail, so I want that path exercised.

In the highlight test, I construct the draft layer with the same station id and call sign, 586 and "WVPT", against the same stubbed data. I call `loadSchedule(DateTime.now())` and use `MainLooper.idleUntil` to wait until `getUpdateViews()` has a value. Then I assert that `getShowContent()` is true, which shows that the draft layer agrees with the view about a non-empty schedule. In the empty test, after the empty view shows, I call `performClick` on `now_button` and on `primetime_button`. The test itself just needs to finish without throwing. Part of the point is to pin down that these actions tolerate an empty program list. If either click throws, the code behind the button needs a guard, and I still have to look at that code.